On the add-point screen, when the group list comes back with the groups tag set, the first group is filled in automatically, but choosing a further group in the group picker and tapping 确定 does not take effect. The screen should show both names, e.g. "巡查组、绿化组", and the saved draw should carry both group ids. The test should cover adding a second group before saving.

The add-point activity handles the group list in two ways. When surveyMapGroupsTag is false it calls myGroupDialog.show(). Otherwise it skips the dialog, preselects list.get(0), and clears and refills groupIdListSub and groupIdList, so tv_group reads "巡查组" and the request sends ["G1"]. In that second path the dialog is never built, so its 确定 button probably does not exist yet. When the user later opens the picker from lin_group, adding 绿化组 and confirming does not land. I could show the dialog in both paths, but that would pop it open when the first group is meant to be picked quietly. Calling create() without show() builds the views and leaves the screen unchanged, so the confirm handler is in place for a later tap. I still need to check that the confirm handler merges the new choice with the preselected first group and does not replace it.

The test should open lin_group, pick 绿化组 in the dialog holding rv_list, and tap tv_confirm. tv_group should then read "巡查组、绿化组", and the /saveSurveyMapDraw body should contain groupIdList ["G1","G2"] in that order, still alongside drawName, categoryDetailId, drawType, drawArea and drawProp. Elsewhere, NewLocationFragmentTest settles only once before tapping 位置. I should make it keep settling until the count of received requests stops changing, up to 20 rounds, because the home tab may reset the other tabs again as later answers arrive.